The train-change detail screen labels the start and end dates with a weekday through an older DateUtils helper. Other train order screens are moving to a single consistent set of date helpers. This screen should use that same weekday lookup, so weekday labels agree everywhere and the old helper can eventually be dropped.

Right now TrainChangeDetailActivity builds the start and end date labels from startTrips[0] and endTrips[0]. It keeps the text after the first "-", which drops the year, then adds a space and the result of DateUtils.getWeekOfDate. The same kind of label in TrainOrderToolbarUtilNew and TrainOrderToolbarUtil goes through different helpers, getWeekDay and getDateSuffix. Those are being unified on DateUtils.weekdayOf. This call site should follow, so one date string gives the same weekday text on every screen.

The change is a straight swap of the helper at both calls. I keep the substring logic and the surrounding try/catch as they are, so a date that fails to parse still just leaves its own label, and any label set after it, unset. I should check that weekdayOf takes the same "yyyy-MM-dd"-style input that startTrips[0] holds. I should also search for any remaining getWeekOfDate callers before removing that helper. A test should pin down the weekday text produced for a known date.